The auction check in the ad adapter's launch path is hard to read and gives compiler warnings. The local names are cryptic: a snake_case `auction_on` flag, and `nm` for the auction name, which only makes sense if you already know the request key. The params map is built with a raw `HashMap`, so the compiler reports an unchecked conversion. I'd like this block cleaned up so it reads like the rest of the codebase and compiles without that warning. Nothing about what gets sent in an auction request should change.

The method works out whether an auction applies. It does this only for interstitial ads with `config.interstitialAuctionOn` or reward video ads with `config.rewardVideoAuctionOn`, and only when there is a context, a non-null config and `AuctionSettings.isAuctionAllowed()` returns true. It then fetches the auction name through `config.getAuctionName(getType())`. It waits briefly if the user id is empty and, if the name is non-empty, fills a params map with "at", "fn", "nm" and possibly Vungle-specific entries. The locals `auction_on` and `nm` don't follow Java camelCase and say little about what they hold. `new HashMap(4)` is a raw type assigned to `Map<String, Object>`, which is where the unchecked warning comes from.

I'm keeping this to a pure rename plus typing the constructor as `HashMap<String, Object>`. Both names are local to the runnable, so renaming them to `auctionOn` and `auctionName` has no effect outside the method. I'm using the explicit type arguments rather than the diamond operator in case the project's source level is older. I'm not touching the request key "nm" or the debug message text "launchAdCheckEvent nm is …". The key is part of the request format. The log text is something people might search for, so changing it is a separate decision. The boolean expression also keeps its existing precedence: the two type-and-switch pairs are joined by `||`. It still reads `config` before the null check, which I'm leaving as it is and not changing in a cleanup.

Other adapters are getting the same kind of tidy-up at the same time: a descriptive parameter name in the AdMob failure callback and a redundant cast removed in the AdColony factory. No behaviour changes, so a test only needs to confirm that the params map for an interstitial or reward video auction still holds the same "nm", "fn" and "at" values as before.